The download management screen subscribes to its view model's chapter-list, refresh and scroll-to streams by building an operator class from RxJava's internal package by hand. It passes placeholder error and completion handlers to it. This ties the screen to library internals that may change between versions, and the odd, unclearly named class makes the wiring hard to read or review. I want these subscriptions written with RxJava's public operators, keeping the behaviour exactly as it is: same callbacks, same main-thread delivery, same disposal. Several other screens have the same pattern and should get the same cleanup.

In the download management fragment, three subscriptions follow one pattern. The chapter-list subject goes through `androidx.room.util.e_2.k`, and the refresh and scroll-to subjects go through `e_2.l`. Each stream is moved to `RxAndroidPlugins.mainThread()` and then wrapped in `k_2`, imported from `io.reactivex.internal.operators.observable`. That wrapper takes the observed source, an `ActionCallback` around a `DownloadManageActions` case (1, 3 or 5), and `Functions.d` and `Functions.c`, and the result is then subscribed. From the argument shape, `k_2` is probably a per-event side-effect operator. `Functions.d` and `Functions.c` are probably the empty consumer and empty action; the recommend dialog and the profile screen pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in the same slots. So only the per-item callback does anything.

If that holds, the public equivalent is `doOnNext` with the same `ActionCallback`, chained after `observeOn` so the callback still runs on the main thread, and followed by the same no-argument `subscribe()`. Only the `onNext` slot carries a real handler, so `doOnEach` with four arguments, which the wrapper's signature suggests, would just bring back the placeholder no-ops. Error handling stays the same. The no-argument `subscribe()` was already used before, so an error behaves the same way. Each result still goes into `disposables.add` or `addDisposable`, exactly as before.

Some blocks stay as they are: the recommend-events subscription and the delete-click wiring. The `k_2` import goes away. I'm adding an `io.reactivex.Observable` import alongside, though it is probably unused; that needs a look. I also need to check whether the `Functions` import is still used anywhere else in this file before dropping it. The recommend dialog, the comment detail dialog and the profile screen have the same construct and get the same rewrite. On the profile screen, one chain ends in a `subscribe` with explicit handlers, and that call keeps its arguments. There is also an internal completable wrapper around `loadUserInfo`. It is probably a from-single conversion plus error completion, which I should confirm before I rewrite it.

A test should emit on each subject and check that the matching `DownloadManageActions` case runs on the main thread. It should also check that nothing runs after the fragment's disposables are cleared.